On the "my services" screen, the cancelled-appointments tab shows a cancel-reason area for each record, but it never shows the actual reason the backend sends with the appointment. Doctors should see why each appointment was cancelled, for example "患者取消预约".

The /appointment/query response entity, MyServiceEntity, maps each item in data.arr to name, age, sex, orderTime, serviceType and isFollow. The backend's cancelReason field is dropped during parsing because nothing receives it. In MyServiceFragment, the cancel-records branch (index == 2) makes serviceCancelReason visible but never sets its text, so it shows whatever the layout holds by default, probably "已取消". The fix has two parts. I add a cancelReason string field with a getter next to the others, following the same pattern, and update the class comment to list it. Then the fragment sets the view's text from item.getCancelReason() inside that branch.

A missing reason simply parses as null. I still need to check what the TextView shows in that case, and whether to fall back to a placeholder.

In the activity test, I attach a cancelReason to the cancelled appointment and assert that page 2 shows "患者取消预约" together with "罐疗". The test should also keep confirming that the 2024-06-01 record stays out of that list.